The five config messages in vFreezePlayers turn '&' colour codes into the section sign by casting the number 167 to a char. That magic number hides what is meant. Readers should see the colour-code character itself, and the messages players get must stay exactly the same.

Each of messageEnd, messageFreeze, messageNoFreeze, messageNoFound and messageNoPermission is read from the config and then has every '&' replaced with (char) 167. A comment above them says this produces the section sign, but the cast makes the reader trust the comment or look up the code point. Writing the '§' character literal in all five calls says the same thing directly and gives the same char, so behaviour does not change. I am not switching to a colour-translation helper such as ChatColor.translateAlternateColorCodes. That would probably replace only '&' followed by a valid code rather than every '&', which changes the output, and the aim here is readability only.

The risk is source encoding. The literal is read correctly only if the build compiles this file as UTF-8 (or the encoding it is saved in). That still needs a look in the build setup, because a mismatch would quietly turn the literal into other characters. A test should pin down that a message like "&aFrozen" becomes "§aFrozen". It should also check that a message with no '&' comes out unchanged.